Several click listeners and result callbacks, including the add-card screen's listener, run their null checks through a helper class, `vm.b_2`, whose single-letter methods `k`, `j` and `d0` say nothing about what they check. Reading the add-card, card-list, home and edit-profile handlers means first working out what each of these calls does. I want the standard Kotlin runtime null-check functions used instead. The goal is that a reader can see at a glance which check runs, and that failures throw the usual Kotlin exceptions with the usual messages. Nothing else about how these screens behave should change.

The card add listener switches on an action id. Every branch first calls `vm.b_2.k(fragment, "this$0")`, which is a parameter null check on the captured fragment. In the remove-card branch, each `getString(...)` result goes through `vm.b_2.j(value, "getString(...)")`, an expression-value null check. In the token-request branch, a null `checkoutApiService` leads to `vm.b_2.d0("mCheckoutAPIClient")` followed by `throw null`, which is the uninitialized-lateinit failure. Both the call shapes and the message strings match Kotlin's `Intrinsics`. So `k` maps to `checkNotNullParameter`, `j` to `checkNotNullExpressionValue`, and `d0` to `throwUninitializedPropertyAccessException`. It is unclear why the code goes through `vm.b_2` at all.

I could rename `vm.b_2` and its methods in place. That would still leave a private copy of what the standard library already provides, and I would have to keep its exception types in step with Kotlin by hand. Calling `kotlin.jvm.internal.Intrinsics` directly removes that question. This file already refers to `vm.b_2` by its full name, so I use the fully qualified `Intrinsics` name here. The card-list and edit-profile handlers import `b_2`, so they switch their import to `Intrinsics`. The `throw null` after the uninitialized-property call stays, because the compiler does not know that call never returns. The comment promising that a null `checkoutApiService` ends in an exception and sends no token request still holds. The stdlib is probably already on the classpath, since the file uses `KProperty`.

Edge cases are about keeping behaviour the same. I still need to check that `vm.b_2.k`, `j` and `d0` throw the same exception classes and messages as their `Intrinsics` counterparts. If they differ, for example in NullPointerException versus IllegalStateException or in message wording, any caller that catches a specific type will behave differently. The order of effects must not move. In the submit branch, `resultLiveData` still gets true before any input is read. The remove-card dialog still shows only when `getIsUpdate()` is true, and the default-card branch still acts only while `defaultCard` is false.

The same replacement applies to the card-list permission handler, the home fragment callback, the edit-profile click listener, and probably other handlers. Before anyone deletes `vm.b_2`, it needs a project-wide search to confirm no callers remain. A test should check three things. First, with a null `checkoutApiService`, the click throws `UninitializedPropertyAccessException` mentioning `mCheckoutAPIClient`. Second, a normal remove click on an update screen still shows the dialog tagged "ErrorDialog". Third, the back action still navigates up.